The home feed tests cover the filter sheet twice. One test opens it and checks its title. A second test starts the main screen again, finds the filter button its own way, opens the sheet, picks the A1 level and expects the confirm button to show the count of one video. This repeats the app start and the button lookup, and the two copies of that lookup can drift apart. I want a single test that opens the sheet from the recommend tab, picks A1 and checks the count on the confirm button. It should keep every check the two tests make today.

Right now `theFilterButtonOpensTheFilterSheet` calls `mainScreen()` and collects the clickable nodes that carry no text; the only such node is the filter button in the top bar's trailing slot. It checks that the filter title is absent, invokes `buttons[0]`'s onClick, waits for the title, and asserts that the route is still "main". `aPickedLevelCountsTheMatchingVideos` then starts over. It calls `mainScreen()` again, defines its own `onClick`, `text` and `worded` helpers, and finds the button with `.single { ... }` instead. It waits for "A1", clicks the innermost clickable whose subtree holds the "A1" text, idles, and waits for the confirm text with the count of one video.

Opening the sheet is duplicated, and so is the rule for spotting the wordless button. The second test also depends on the sheet opening correctly, but it never checks the title or the route. I plan to merge the two into `theFilterSheetOpensAndCountsAPickedLevel`. It opens the sheet once, makes the title and route checks, then picks A1 and checks the count. I prefer one continuous flow over pulling the lookup into a shared helper. The count check only makes sense after the open, and one test means one app start. I'll turn the second test's one-line summary into a KDoc on the merged test that mentions both halves and `MultiTaskCoroutine.searchCounts`.

A detail about timing: the open step now waits for "A1" rather than for the title. The title may render before the level chips do, so waiting on the title and then clicking A1 could race. Waiting on "A1" covers both cases, because the title assertion still runs on that same snapshot. This assumes the title and the chips come up together, which I should confirm against FilterComponents. The chip click still takes the clickable with the smallest subtree, since the sheet around the chip also takes clicks. The `onClick` and `text` values the first test already defines cover that lookup, so the second test's own copies and `worded` go away.

The merged test has to pin down four things. The filter title is absent before the click and present after it. The route stays "main" while the sheet is open. After A1 is picked, the confirm button reads the count of one video, matching the stub's single A1 video. I'll rename the second wait result to `counted` so it doesn't clash with `shown`. Nothing outside this test class needs to change.